The home-gateway presenters, interactors and activity injectors in app.ui still depend on the concrete HomeGatewayApi2 type. They should depend on the shared home-gateway data-manager interface from the homegatewayinterface module instead. Then any implementation, or a test double, can be supplied without tying these classes to one gateway client.

HomeDeviceWhitelistPresenter takes a HomeGatewayApi2 as homeGatewayApi, plus a CacheManager, and uses it for loadWifiSettings, where a max age of 0 also invalidates the cached device group. DeviceActionsPresenter, HomeDevicesPresenterImpl, TimeRuleDetailInteractor and TimeRuleDataInteractor are typed the same way, and so are the injectHgwDataManager methods for the time-rule activities. I retype each of these to IHgwDataManager from com.meldalio.oneapp.homegatewayinterface and keep the parameter names and the rest of each class unchanged. I could add an adapter around HomeGatewayApi2 instead, but that keeps the concrete coupling.

I still need to check that IHgwDataManager declares every method these classes call on the API, with matching return types, so the Rx chains keep compiling. The fields on the activities, such as mHgwDataManager, and TimeRuleDataPresenter's constructor probably need the same change. The Dagger modules also have to provide an IHgwDataManager binding. A test should build the whitelist presenter with a fake IHgwDataManager and check that a max age of 0 still invalidates the cache after the result arrives, while a max age of 60 does not.